The documentation comments across the app and its tests keep saying "the first commit's" when they name parts of the code, such as ImprintSheetContent and ContentLambda. That phrase means nothing to someone reading the code today. Remove it so the comments describe the code as it is now, without pointing at history.

The KDoc on the bookings' trip sheet composable says that MapsHelper.showBookingSheet is restarted by "the first commit's ContentLambda kind 0", and that the sheet's body is "the first commit's [ImprintSheetContent]". The rest of that comment covers the title, date, error with retry, spinner, empty message, picking a trip and dismissing. All of it is accurate and can stay. Only the historical qualifier is noise. It points at a past state of the repository that a reader can't check from the code. Comments should describe what the code does now.

I'll drop the phrase and leave the rest of each sentence untouched, so the [ImprintSheetContent] link and the parameter references still read correctly. The same phrase appears in many other comments: MapsHelper's own Javadoc, several Robolectric test headers, the members sheet and the circle list. Those need the same edit, reworded to "the app's" or simply dropped where a possessive reads better. There's no behaviour change, so no test is needed. I'll search the project for any leftover "first commit" mentions.